Our web screens still run on the system WebView while the rest of the app has moved to the Tencent X5 engine. Pages therefore render and store cookies differently depending on which screen opens them. Page loads also give no progress feedback, and a subclass cannot pick up the page's own title, which the special campaign screen needs for its title bar. Going offline doesn't show the app's shared error view, and logging out leaves the web cookies behind. The web base screen should use X5 throughout and cover all of these, so every web page behaves the same way.

Right now the base web activity imports WebSettings and WebView from android.webkit. It turns on plugins and zoom, and on Lollipop and later it sets mixed content to always allow. It hands the view a PageWebViewClient and a FileDownloadListener. If isParamValid passes, loadInitialUrl loads getUrl() or shows a url_invalid toast through showToast. openExternalUrl fires an ACTION_VIEW intent and shows the same toast on failure. PageWebViewClient and HeadLineActivity are written against com.tencent.smtt.sdk.WebView. The client extends the X5 WebViewClient and calls back into the activity through onPageStarted, onPageFinished and openInBrowser, so the base class has to switch engines and offer those entry points.

I'm swapping the imports to the X5 WebSettings, WebView and CookieManager. For mixed content I'm keeping the android.webkit constant, fully qualified, inside the existing Lollipop guard. I'm not sure the X5 settings class has its own constant, so I'll check that the X5 setter accepts this value. The renames to loadPage and openInBrowser follow what the client and subclasses call, and the toast call becomes showToastRes, which HuodongForSpecialActivity already uses. Every subclass that calls or overrides loadInitialUrl or openExternalUrl has to be renamed too, and I still need to check that BaseActivity provides showToastRes, showProgress and hideProgress(view, url).

The page hooks are protected and overridable. By default onPageStarted shows progress, onPageFinished hides it, and onReceivedTitle does nothing, which HuodongForSpecialActivity overrides to set its title. PageWebViewClient doesn't forward titles, so whatever chrome client this activity sets has to call onReceivedTitle; I still need to look at that. useErrorView returns true so web screens get the shared offline view, the same way OrderListActivity opts in. clearCookies is static and clears the X5 CookieManager, because X5 keeps its own cookie store, separate from the system one. The logout path probably needs to call it.

Tests should check these cases. An http or https link loads in place, while any other scheme first goes to handleCustomUrl and falls back to openInBrowser. An empty URL shows the url_invalid toast and loads nothing. Progress shows when a page starts and hides when it finishes. After clearCookies, the X5 cookie store is empty.